The edit-trap-location screen has a "my location" button, but no test covers how it handles the location permissions. We want a test showing that a refused permission request starts no search, and that a granted one starts a search while leaving the typed candidate location as it is. The helper that answers the system permission dialog sits privately inside the map test, so this new test can't reuse it.

The map screen test has a private `answerPermissions(activity, granted)`. It reads the last activity-for-result intent the activity started, takes the requested permission names from the `REQUEST_PERMISSIONS_NAMES` extra, and feeds back a result through `shadowOf(activity).receiveResult`. That result grants or denies every named permission, and the helper returns the names as a set. I now need exactly this in `EditTrapLocationTest`, to drive the `trap_location_fab` through a refusal and then a grant. Copying it would leave two versions that could drift apart. I'll move it to top-level in the shared test-support file in `nz.torneren`, beside `signIn` and `startBackend`, which test classes already import.

The move takes the `Activity`, `Intent`, `PackageManager` and `FragmentActivity` imports with it. The map test drops the private function, imports `nz.torneren.answerPermissions` and keeps its current calls unchanged. In the map test, `FragmentActivity` probably still has other uses, so that import needs a look before I remove it. The new test observes `mapState.state` and should pin down several things. After a refusal, with the looper idled briefly, the only state seen is `ScanProgress.Idle`. After a grant, the second state is `ScanProgress.Searching` and the last is a `ScanResult.Error`, since the test host probably has no location service. The typed candidate `CandidateLocation(174.75f, -41.25f)` also survives. The requested set should be exactly fine plus coarse location.